The change-user-data screen, like much of the client, reads record fields and picks screens by bare numbers. It calls getByIndex(0), getByIndex(1) or getByIndex(5) on users and employee types, and next(1) to go back to the menu. Nobody can tell which field or screen a number means without digging through the struct classes and the main class, so it is easy to read the wrong field or open the wrong screen. The code should say what it means, with named field positions and screen identifiers, and it should behave exactly as it does now.

Right now ChangeUserData fills its combo box from mainClass.eType. For each entry it uses index 1 as the label and compares index 0 against index 5 of mainClass.user to preselect the user's current type. updateUser builds the UPDATE USER request from user index 0 and from index 0 of the selected EmpType, and on success it refreshes the user through postUserByID(getByIndex(0)). Both the cancel path and the success path in thr call mainClass.instance.next(1). Every one of these numbers only makes sense if you already know the layout of generalStruct subclasses and the order of the screens in mainClass.

The cure is to give those positions names where they belong. EmpType gets ID and DESCR, and its constructor should use them too, so the definition and the readers cannot drift apart. I'll use UsersStruct.ID and UsersStruct.IDDESCR for the user fields, and mainClass.MENU for screen 1. I could keep local constants in this class instead, but the same indices show up in Projects, TasksScreen, LTasksScreen and elsewhere. Named values on the owning classes mean one definition and one place to check.

The constants have to keep the exact values they replace: EmpType.ID = 0, DESCR = 1, UsersStruct.ID = 0, IDDESCR = 5, MENU = 1. Anything else would quietly send the wrong id in the XML or break the combo preselection. In the same pass I'll replace the other next(n) calls elsewhere with named screens such as ASSIGNED_TASKS and PTASKS, and the raw command-type numbers with Command.BACK and Command.OK. I'll also name the PTask and Project field constants. One identifier, CHNANGE_USER_DATA, looks misspelled, but that doesn't change any behaviour.

To test it, log in and open change-user-data. The combo should preselect the user's current employee type. Saving should send the same id and emp_type values as before. Both cancel and a successful save should land on the menu. A simple check that each new constant equals the literal it replaces would catch any drift.